Searching in the app turns up stations and episodes but no podcasts. On the "all" results page a podcast whose name matches the query never appears, and outside the getpodcast app there is no podcasts tab. Podcast matches should show alongside stations and episodes, and tapping one should open that podcast's detail page.

Today SearchAllFragment does not add a podcast module for SEARCH_PODCASTS. It only logs a warning that podcast results are waiting for the podcast rows. TabPagerAdapter builds variant 1 as just the "all" tab plus stations unless the application id starts with "getpodcast". Both places carry comments saying this is waiting on the podcast rows of branch podcast. Those rows are presumably usable now, so I'll do what the comments describe. SearchAllFragment gets a SearchResultPodcastShortListFragment module through serviceBinder.addModule, the same way it adds the station and episode modules. The non-getpodcast tab list gains SEARCH_PODCASTS after stations. The getpodcast branch stays as it is.

In SearchTest, the existing "Tevere" search case also has to assert that SearchResultPodcastShortListFragment is shown and that "Cronache di Roma" appears. A new test should tap that row and settle, then check that PodcastDetailFragment is up with "Storie di Roma" visible. That covers both the row rendering and the click reaching the detail page. The fixture data probably already contains that podcast, but I still need to check it.